The profile callback's two branches that only need to tell the user something call the login fragment's clearPendingMessage with text. One is the "already joined, please log in" case and the other is the "changed phone number" case. The name says it clears, but the method is being handed a message to show. The calls should use the fragment's clearly named setter for the initial pending message, so that the intent is readable and matches the other login callbacks.

Right now ProfileCallback handles the profile response in two places where no dialog is needed. One branch is the already-joined case that follows the setCredentials branch. The other is the changed-phone-number case that follows the branch showing a dialog with ProfileDialogCallback. Both pass a localized string to fragment.clearPendingMessage. That name suggests a reset, but these calls actually set the message the login screen starts with. LoginDialogConfirmCallback is being moved to call this.fragment.setInitialPendingMessage(null) directly, so the fragment exposes setInitialPendingMessage as its one entry point. Passing null clears, and passing text sets.

The fix is a rename at the two call sites, with the same string resources and no change in control flow. I still need to look for any other callers of clearPendingMessage and check whether the old name remains on the fragment. A test should confirm that each branch leaves the expected string as the fragment's initial pending message, and that a null argument still clears it.